The delivery-address callback for order-ahead declares its activity parameters as `android.support.v4.app.t`, a type whose meaning is unclear. It should take the support library's `FragmentActivity`, so that it reads clearly and matches what its base class and sibling callbacks expect.

Today this callback overrides `onRequestError`, `onRequestStarted`, `onRequestFinished` and `onResult`, and each declares its activity as `android.support.v4.app.t`. The behaviour itself is simple. On any error it casts the activity to `OrderAheadActivity` and passes a null address to `onDeliveryAddressPicked`, which prompts the user to add one. The start and finish hooks do nothing. `onResult` casts the parcelable to `UserAddress`.

The fix is to use `FragmentActivity` in all four signatures. These methods are overrides, so I can't rename the type here alone. The parent callback's declarations probably need the same type, and so do the sibling callbacks that extend it, or the `@Override` annotations stop matching. Any place that calls `d()` or `a(tag)` on the activity should become `getSupportFragmentManager().findFragmentByTag`. Nothing in the method bodies changes. A test should confirm that everything compiles, that an error response still delivers a null address to `OrderAheadActivity.onDeliveryAddressPicked`, and that a `UserAddress` result still reaches `onResult`.